The activity that shows the case list sets up its adapter in four branches, one each for types "z", "g", "c" and "f". Each branch turns on the list's load animation by passing a bare number, 4. Readers cannot tell which animation that means without opening the adapter library. It would also silently change if the library ever renumbered its animation types. Please make all four branches name the intended animation, a slide-in from the left, without changing what users see. The list should keep animating on first display only, as it does today.

In each of the four type branches that first build the XiaoquAnliAdapter, the code binds the adapter to rvAnli, sets the pager_empty empty view, calls openLoadAnimation(4) and then isFirstOnly(true). The else branches only call setType on the existing adapter, so the animation is set once per adapter. The issue is readability and robustness. The literal 4 stands for one of the library's built-in animation types, but nothing at the call site says which.

BaseQuickAdapter already exposes named animation-type constants. SLIDEIN_LEFT is the one that matches a slide from the left, and its value is probably 4. I still need to confirm that in the library version the project uses, because the whole point is that on-screen behaviour stays the same. I could add a private constant in this activity, but that would copy a value the library owns and could drift from it. Referencing the library constant directly avoids that.

The same edit goes into all four branches. Leaving one on the literal would be inconsistent and would hide the meaning in exactly the spot a reader checks. The surrounding calls, bindToRecyclerView, setEmptyView and isFirstOnly(true), stay exactly as they are. I also need to check that BaseQuickAdapter is imported in this file. XiaoquAnliAdapter probably extends it, but the activity itself may not import it yet. If it doesn't, I add the import.

There is little logic to test, because the argument is a compile-time int either way. The useful check is that SLIDEIN_LEFT resolves to the value previously passed, so the animation is unchanged. A manual pass through each of the four tabs should show the list sliding in from the left on first load. Later data updates should not animate again. The empty view should still appear when a list comes back empty.